The gift screens (the received-gift list and the sent-gift list inside the gift receive widget) still depend on a separate gift resource-ID holder. They also call base-class methods that no longer line up with the shared UI base classes and pull-to-refresh API. The gift module should build against the app's shared resource ID table and the current base adapter and widget contracts, like the other found-widget screens, so that it compiles and keeps showing the same rows. Rows should still show the avatar, gift image, name, count, amount, time and present button.

Right now ReceiveGiftAdapter inflates receive_gift_item and looks up each row view (iv_avatar, iv_item_gift, tv_username, tv_item_gift_name, tv_item_gift_count, tv_item_gift_amount, tv_time, btn_present) through GiftResourceIds. It gets the bean for the row with getDataItem(position). SendGiftAdapter and GiftReceiveWidget work the same way. I'm moving the gift code onto the shared ResourceIds class in com.app.foundwidget, so the separate holder stops being a dependency.

To make that work, ResourceIds needs the gift entries. These are three layouts (gfitreceive_widget, receive_gift_item, send_gift_item) and the view IDs the widget and both adapters use, including prl_receive_gift, tv_receive, rg_gift and the two radio buttons. The values have to match the real generated resource IDs. If one is wrong, inflate or findView silently returns the wrong view or null at runtime, and nothing fails at compile time. I'll copy the numbers carefully. btn_present probably already has a shared ID in R, so I need its existing value, not a new one.

The adapter base class now exposes the row item as getItemAt rather than getDataItem. That is probably part of the same BaseListAdapter cleanup, so both adapters need the same rename. In the widget, several calls change as well. setLayout becomes setContentLayout, initData becomes loadData, and widgetOwner.showError becomes onRequestFailed. For the pull-to-refresh list, I'll pass getRefreshableView() into the adapters instead of getListView(). I could keep a compatibility alias in BaseListAdapter, but renaming the call sites keeps one name in use. The convertView reuse pattern and the ViewFinder lookups stay as they are, so row behaviour shouldn't change.

Edge cases are mostly about the ID lookups. The onCheckedChanged comparison against rb_gift_receive and rb_gift_send only works if those constants equal the real radio button IDs. Otherwise neither branch fires and the tab switch does nothing. A test, or at least a manual check, should confirm three things. Each list row inflates and fills every field for both received and sent items. Switching tabs swaps the adapter. showNoMoreData and showError still reach the owner through onRequestFailed. Any other code that still imports com.gift.res.GiftResourceIds needs a look before that class is dropped.